Two tests in MapJobsTest that exercise the map search's Recent tab each repeat the same multi-step setup. Each saves destination history, taps the map search button, waits, finds the search fragment, checks the Recent radio button, waits again and looks up the recent list view. This duplication makes the tests harder to read. Any change to how the Recent tab is reached must be made twice, and the copies can drift apart. I want that shared setup expressed once, so each test reads as its intent, with no change in what the tests check.

Right now theRecentTabListsTheSavedDestinations and the test that taps a recent row both do the same thing inline. They call BaseActivity.setDestinationHistory with 65664 and the saved list, then click map_btn_search on home.mMapFragment's view and call HostSupport.settle(2). Next they fetch the fragment at map_slide_in_search_layer, check map_recent_list_slected_button, call HostSupport.settle(1), and read map_search_list_c as a ListView. The only differences are what happens afterwards. The first asserts the adapter count and visibility. The second passes the list to tapRow and then inspects the details layer.

I'll pull this sequence into a private static helper that takes the HomeActivity and the saved list and returns the recent ListView. It needs the home activity as a parameter, not opened inside it. The second test still needs its own home reference afterwards to look up map_slide_in_details_layer. The first test can call MapHome.open() inline since it never uses home again. I considered a helper that also opens MapHome, but then the second test could not reach the details fragment without returning two things.

The helper has to keep the exact ordering and settle counts: settle(2) after the search click and settle(1) after checking the radio. Those waits are probably what lets the fragment transaction and the tab switch take effect. Changing them could make the tests flaky. The destination history must still be set after the home opens and before the search opens. That matches both current call sites, where MapHome.open() runs before setDestinationHistory. The helper's Fragment lookup uses the same getFragmentManager call, so no new imports are needed beyond what the file already uses.

Nothing outside this test file should need to change. The assertions stay as they are: two entries, a visible list, and a DetailsFragment after tapping row 0. These tests should keep passing unchanged, which confirms the helper reproduces the old setup faithfully. A short doc comment on the helper will say what it saves, opens and returns.